The order operation methods in the API layer are named differently from the server endpoints they call. The one called doOperateOrder actually hits the cooperative operate endpoint. Rename them to match the endpoints, so callers stop picking the wrong request by mistake.

The sales-order presenter sends RESTORE and DEL through cartRepository.doOperateOrder. In the repository, that method forwards to orderService.doCooperativeOperate and returns RespOrderOperateBean. The growerSell/doOperateOrder endpoint is exposed under the name doOperate, and growerSell/doOperate is exposed as submitOperate. These mismatched names are the confusion. I am renaming across ApiService, RemoteDataManager and OrderRepository: doOperateOrder becomes doCooperativeOperate, doOperate becomes doOperateOrder, and submitOperate becomes doGrowerOperate. The comments change with them.

Because doOperateOrder now names a different call, every existing caller has to move. In this presenter, both the RESTORE and DEL paths switch to doCooperativeOperate. The bean they build, probably a ReqDoOperateOrderBean, no longer fits the new doOperateOrder signature, so any caller left behind should fail to compile rather than hit the wrong endpoint. Callers of the old doOperate and submitOperate in other presenters still need a look. A test should check that RESTORE and DEL still reach the cooperative endpoint and that OrderOperateSuccess still receives RespOrderOperateBean.